The view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource class. This affects ShopReviewsHeaderBinding, ShopBinding, UserSettingActionBinding, FiltersSeeMoreBinding and many others. The generated resource class exposes view IDs under R.id, so these references do not line up with it. Every bind method should resolve its child views from R.id, so that the bindings build against the resources as they are generated today. The lookup order, the view types and the missing-view reporting should all stay exactly as they are.

Right now every bind method in these binding classes assigns an ID from R.ViewIds to the local id variable. It passes that ID to a lookup, which is either g8.b_2.a or ViewBindings.findChildViewById. If the result is null, it breaks out of the labeled missingId block. For example, in ShopReviewsHeaderBinding the header walks through negative_review_count, negative_review_label, negative_reviews_progress_bar and so on, ending at review_time_on_platform. The comment says the first absent view stops the block and is the one named in the error. The problem is not in that logic. It is only the namespace the IDs come from: view IDs in an Android R class live under R.id, and R.ViewIds does not match that.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every reference. Resource names stay the same, so negative_review_count stays negative_review_count, recycler stays recycler, and header stays header. I could add some alias class that maps ViewIds onto id, but that would keep a second, nonstandard name for the same constants alive. It is cleaner to point everything at the real resource class.

A few classes, such as BoughtTogetherPreviewBinding, SizeGuideTableBinding, UserSettingChoiceBinding and DiscussionMediaItemBinding, use the ID twice. They assign it to id and also pass it directly to g8.b_2.a. I have to change both uses. If I change only the first, the lookup and the reported ID keep pointing at different classes, and the build still breaks there.

In ShopReviewsHeaderBinding I keep the order of lookups untouched. When more than one view is absent, the order decides which ID is reported. The same holds for SocialStatItemBinding, which checks stats_number before stats_title. It also holds for CategoryMediaBinding, where the list is checked before the title. The cast of rootView to LinearLayout in the middle of the header's sequence stays where it is. Per its comment, it throws ClassCastException if the root is not a LinearLayout, and moving it would change which failure surfaces first. Other files beyond these also reference R.ViewIds and need the same treatment. A project-wide search for the old qualifier should end up with no results once I'm done.

For verification, the main check is that the module compiles with every reference resolving against R.id. Beyond that, a test could inflate the shop reviews header layout and confirm that bind returns non-null fields for each view. A second test could remove a view from a test layout and confirm that the missing-view error names the first absent ID in lookup order. For example, with both stats views missing, SocialStatItemBinding should still report stats_number.